On newer Android versions, an app's permission list drops dangerous and normal permissions whose protection level carries extra flag bits. For example, READ_SMS is missing from the SMS group. Every dangerous and normal permission should be grouped by its base level, so users see the app's real risks.

Right now the loader compares permInfo.protectionLevel directly against PROTECTION_DANGEROUS and PROTECTION_NORMAL. Newer platforms OR flag bits into that field, such as PROTECTION_FLAG_INSTANT. A dangerous permission with any flag set then matches neither constant and falls into the "any other protection level is dropped" path. It never reaches dangerousPerms or safePerms. The fix is to mask with PROTECTION_MASK_BASE once into a local level, and use that both for the keep/drop decision and for choosing the map. Masking only in the first check would still send a flagged dangerous permission into safePerms through the else branch. Signature and other base levels still get dropped as before, since only the base bits are compared.

The app-details test should register one permission with a plain dangerous level and another with PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT in the same group. It should then assert that the group row lists both labels in the comparator's order. The normal permission should still stay out of the dangerous listing.